The confirm-removal dialog in the search list screen configures the material dialog library through short, meaningless members: builder.b, and dialog.m, n, j, k and o. Nobody can tell which call sets the title, the content layout or the OK and Cancel buttons, and the code depends on internals that may stop existing. The dialog should be built through the library's named API with the same behaviour, matching how the other screens that use these dialogs are being updated.

Right now the confirm-removal dialog is set up through opaque members. The builder gets delete_alert_dialog through the field builder.b, and the dialog's labels and listeners go through m, n, j, k and o. Judging by what each call receives, these are the positive and negative action text, their click listeners, and the title set to the taltanix string. The layout's own iv_ok and iv_cancel buttons are hidden. The dialog's action buttons just call performClick on them, so each outcome's handling stays in one listener. I keep that forwarding as it is.

The fix is to use the library's descriptive methods: contentView, positiveAction, positiveActionClickListener, negativeAction, negativeActionClickListener and title. I'm not adding a wrapper helper, because the Savedsearch, ReportAdActivity and OwnAdsAdapter dialogs move to the same named calls, and a uniform style across screens is easier to maintain.

Here I keep the content layout on the builder through contentView(R.layout...) before build(). The findViewById lookups for title_name and the two hidden buttons run right after build(), so the layout must already be inflated by then. Where another screen passes an inflated View, it can set it on the dialog after build instead.

A test should open this dialog and check four things: the title reads taltanix, the buttons read OK and Cancel, tapping OK runs the hidden OK button's handler, and tapping Cancel only dismisses.